Test isolation around player decoders is fragile. Today the test app run's shutdown clears ExoPlayer's and media3's cached decoder lists, so a test depends on whichever earlier test in the same JVM stopped cleanly. A test that registers clip decoders should get a working video decoder no matter what ran before it. The shutdown step should no longer be responsible for that.

Right now `AppRun.stop()` calls `clearDecoderInfoCache()` on both `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` and `androidx.media3.exoplayer.mediacodec.MediaCodecUtil`. Its KDoc explains why: both players keep the first codec list they read, while Robolectric resets codecs for each test. So a test without `addClipDecoders` would leave the next test with no video decoder. The weakness is that the fix sits at teardown. A stale list only matters when a test actually registers decoders. Clearing at stop also depends on the previous run reaching `stop()`, and `AppRun` is probably not the only way a player ends up reading the codec list.

I'm moving both cache clears to the end of `addClipDecoders()`, right after the codecs are registered, with a short comment saying why. That way the cache is refreshed exactly when the decoder set changes, whatever ran earlier. In `stop()` I drop the two calls and trim the KDoc back to the server, proxy, Koin, speech factory and `SharedPrefs`. A test should run one case without `addClipDecoders` and then one with it in the same JVM, and check that the second finds a video decoder and plays.